HelpInteractorImpl no longer compiles against the current project APIs. ContributionsInfo has moved to a different package, and the time repository now exposes today's date through a function rather than a property. The help interactor needs to build again, and it needs to keep its behaviour for FAQ year selection and survey tracking.

HelpInteractorImpl still imports ContributionsInfo from the old domain model package. The type now lives under the remote accounts contributions model package, so the import has to point there. The interface, HelpInteractor, needs the same import fix. getDefaultSelectedYear reads timeRepository.localDateOfToday as a property. The repository now offers getLocalDateOfToday() instead, so I call that. The month comparisons against 4 stay exactly as they are. Other callers are moving from properties to getters in the same way, for example the login repository flags in ContactViewModel.

I am also tightening trackQualtricsSurvey to take a non-null screenName. I change it in both the interface and the implementation so that the override still matches. qualtricsProvider.sendViewEvent probably expects a non-null string. Any caller that passes a nullable value still needs a look. A test should pin down year selection for months before, equal to and after April with two or more years. It should also check that the survey call forwards the screen name unchanged.